TopDispatchConsumer and the other dispatch consumers implement an interface named dx.e_2. The name does not say what it is, and these classes cannot be passed to code that expects the standard RxJava Consumer. They should implement io.reactivex.functions.Consumer directly, so they work anywhere a Consumer is accepted and the intent reads clearly.

TopDispatchConsumer holds a kind and a Function1 handler, and its accept(Object) dispatches on kind. Kind 0 expects a TopResultHandler and any other value expects a PhoneNumberResultErrorHandler. It implements dx.e_2, whose accept signature is the only contract it relies on. That name is unclear. Moving to io.reactivex.functions.Consumer keeps the same accept(Object) shape, so the body needs no change. Only the implements clause and the @Override comment change. The same swap applies to the sibling consumers (StationPhone, Intersection, StationMedia, ScreenStateBundle and the others). Those that import e_2 need their import switched too. I can't adopt a bridging adapter, because callers should get a real Consumer.

Consumer.accept declares throws Exception. The override may throw less, so nothing breaks here. Call sites that typed variables as e_2 still need a look, and probably need updating so they compile. The kind/handler mismatch still fails only at accept time, and I'm leaving that behaviour as it is. A test should check that an instance is a Consumer and that accept routes kind 0 and non-zero kinds to the right handler.